The account tip box dialog always shows a cancel button, even when a caller asks for the prompt to offer only the confirm choice. Callers need a way to hide cancel so some prompts can be acknowledged but not dismissed, and today that choice is ignored.

Right now the dialog stores the confirm text, cancel text, tip text and click listener. When it sets up the layout it looks up cancel_btn, sets its text if mCancelText is non-empty, and attaches a click listener. Nothing decides whether the button is shown. The constructor needs a hidecancel value for this. Callers may already pass one that is dropped, or the signature may need it; I'll check the constructor and every call site. I'll store it in a new field and, after the cancel text is set, call setVisibility(View.GONE) on cancel_btn when the flag is true.

I'm using GONE rather than INVISIBLE so the button takes no space and confirm can fill the row, though the layout's weights still need a look. The constructor comment says the back key is swallowed and the two buttons are the only way to close the dialog. So with cancel hidden, confirm becomes the only exit, which is the point of hiding it. The cancel listener can stay attached, since it is harmless. A test should check that cancel_btn is GONE when the flag is true, and that it is visible with the custom text when the flag is false.